The scene-node subclasses, LiveFilterSwitch among them, keep their drawing and callback overrides such as drawSelf and drawChildren protected. Code outside their package or class hierarchy cannot call them. These hooks should be publicly callable across the scene graph, with behavior left the same.

LiveFilterSwitch overrides drawSelf and drawChildren from RotatingDial as protected final. drawChildren resets the layout on every draw to x 134.5 and y 30 plus half the parent height, and drawSelf renders from the absolute position. The need is only about access: these hooks have to be callable from outside the class hierarchy. Java does not let an override narrow visibility, so once the base declarations become public, every override in every subclass has to become public as well. Otherwise compilation fails. That is why LoadingSpinner, LiveFilterPanel, DecoSectionView, WatermarkBar, VerticalSlider, DualColorToggle, LiveFilterView, CameraModeMenu and ColorSplashEffect all move together, including related hooks like onTap, applyOffset, onScrollChanged and loadSnapshot.

I keep final and the method bodies exactly as they are, so layout and drawing stay the same. The base-class declarations probably still need checking so they become public in the same change. A compile of the whole project is the real test. Beyond that, a check that the switch's layout after a draw still matches the fixed values would do.